On the return order detail screen, tapping "amendment application", "call payer" or "view logistics" before the return details have loaded crashes the app. These taps should do nothing until the data is available, so that a slow or failed load no longer crashes the screen.

In the click handler, three cases dereference mReturn right away. amendmentApplication reads returnType to pick from FORMS. callPayer reads storePhone. viewLogistics reads orderNo for the OrderCount parcel. mReturn is probably filled only after the detail request returns, so it is null while loading and may stay null if the request fails. A tap in that window throws a NullPointerException. Other cases such as logisticsLy and the recipient post only use mReturnId, so they don't need mReturn.

The smallest fix is an early break when mReturn is null in each of those three cases. Disabling or hiding the buttons until load would also work, but it means tracking view state across every success and failure path, which still needs a look. A test should tap each of the three buttons with mReturn null and check that there is no crash and no activity is launched. It should also check that with data loaded each button still launches its target.